The timeline screen has several rough edges. Network responses that arrive after the user leaves the screen can touch views that no longer exist and crash the app. When the first page comes back empty before the top banner does, the banner never appears on the empty-state page. Tapping a picture in a post opens the viewer on the wrong image when some slots are hidden or blank. An empty link turns into the bare host address. And pages fetched by scrolling skip the handling that runs after data loads. All of these should behave correctly.

The response callbacks for the top banner, the first page and the load-more page all use synthetic view references such as progress_bar, swipe_layout and rv_list. If the fragment's view has been torn down by the time a request finishes, those references fail. The simplest fix is to return early from each callback when view is null. I'd rather not cancel the requests on teardown, because that means touching the request layer. The banner callback currently only calls initBanners when adapter.data has items. If page 1 came back empty first, the no-data view is already showing and the banner is silently dropped. So when view_no_data is visible I'll populate the no-data banner area instead, probably through the existing initNoDataBanners path. The load-more callback appends data and updates the next page but never calls onDataLoaded. I'm assuming that is the post-load hook the first page already runs, which still needs a check, so I'll call it there too.

In the image viewer launcher, startIndex is set to the loop index i over every image slot. But images only collects slots that have a bitmap, so any skipped slot before the tapped one shifts the viewer to the wrong picture. Hidden ImageViews can also still hold a stale drawable from a recycled row. I'll only take bitmaps from visible views, and I'll set startIndex to images.size just before adding the tapped view's bitmap, so the index always matches the list.

The URL builder prepends manabiHost unconditionally, so an empty url becomes just the host. It should return an empty string instead. Tests should cover tapping the third image when the second is hidden, a banner arriving after an empty first page, and a response delivered after the view is destroyed.